When the program starts, it connects the dLive engines, builds a navigator over the first engine's state, and opens the console's descriptor in the window. Nothing gives the console a project or a screen for its tool pages and tools. The tool screens have nothing to sit on, and no project reflects the desk the connected mixer actually has. At startup the program should also build the console's project and tool screen from the first engine's state. The desk should be sized by that state's routing, so that the tools match the console in use.

Right now the Program constructor takes the first engine's state only to build window.navigator. After that it goes straight to the MixerDescriptor and the main layout. The window context now has a project and a screen slot for tool pages. Nothing at startup creates either, so no console project exists, and no screen exists for tools to open on. I want startup to create these once, next to the navigator, so that both use the same MixerState.

The project needs a ConsoleContext, and that needs a DeskModel describing the desk's strips. I build the DeskModel from the state's routing rather than hard-coding counts, so the desk follows whatever the connected console reports. The mapping is not one-to-one. dLive's mixes become the desk's auxes, and there are no buses, so buses is an empty StripConfig named "Bus". Inputs, mains and matrices come straight from the matching ranges. The user signals and local I/O keep the DeskModel's defaults. The Project is sized by state.channels.length and by the aux count I just set, so the two cannot disagree.

The edge case is a console whose routing lacks one of these ranges. A range may be null there, so a small helper turns a missing range into an empty StripConfig. Otherwise it copies the range's name and count. That keeps the Screen constructor away from null strips. I keep the screen as a public final field on Program, which fits the engines, transports and descriptor already held there. I take the state into a local variable so the navigator and the desk read the same object. Whether Screen's constructor also puts itself and the project into the window's screen and project fields still needs a look. If it doesn't, I have to set them here.

A test should build a Program against a state with known routing. It should check that the desk's auxes equal the mixes count, that buses is zero, and that a null matrices range gives zero strips rather than failing. It should also check that the project sees the state's channel count.